The activation flow's navigation contract still refers to ActivationNavigation under an old ui package. The codebase has moved to presentation.viewmodels.user.activation.ActivationDialog. Dependency wiring for the activation screen should consistently provide and consume the current type so the project compiles.

Right now PrayerRepositoryFactory imports ActivationNavigation from the ui.viewmodels package, implements Factory<ActivationNavigation>, and returns that type from providePrayerRepository. The comment there says the module call's result is ignored and the value handed out is always impl itself. RootBackNavigator now implements ActivationDialog, and EditProfileModule provides ActivationDialog from a RootBackNavigator. So this static helper has to return ActivationDialog from the presentation package, or its signature no longer matches the module method it mirrors. The import paths in these files also disagree: ui.viewmodels, ui.screens and account.activation all appear, which is a further sign that the old type is stale.

I am also dropping the Factory<...> interface here, as is already being done in ResourcesFactory, DataSourceFactory and the other helpers. That keeps the static provider only, and anything still typed against Factory<ActivationNavigation> needs a look. The stale comment wording can stay. A compile of the injection graph is the real test: ActivationFragment should get a view model whose navigation is the RootBackNavigator instance.